Several router classes expose their scoped hint or route objects through nested types with inconsistent, unclear names. The same kind of object appears under names such as startPreview.dispatchDisplayHint, dispatchDisplayHint.startPreview or formatDoubleValue.FormattedValue. Readers cannot tell these are the same concept. Every factory, including WorkerFactory, should refer to this object by one consistent, descriptive nested type on its router.

Right now WorkerFactory's hint() and the createHint path cast the result of dispatch(..., 1998621634, -1998621633, ...) to ScanSessionRouter.startPreview.dispatchDisplayHint. The sibling factories cast their equivalent dispatch results to router-nested types whose nesting order and names vary from class to class. Some of those names collide with method names used elsewhere, such as startPreview and dispatchDisplayHint. That makes the types hard to read and hard to search. The real need is naming consistency across routers, so I am renaming each router's scoped object to Route.ScopedRoute instead of patching each call site differently. Casting to Object would drop type information, so I am not doing that.

Inside WorkerFactory, only the declared return type, the declared type of the local hint variable and the two casts move to ScanSessionRouter.Route.ScopedRoute. The dispatch keys, the identityHashCode argument and the sequence arithmetic stay exactly as they are. ScanSessionRouter itself has to declare the nested Route.ScopedRoute type, and that still needs a look. Any other callers of the old nested name also need updating. A test should check that hint() still returns a non-null instance of the renamed type through the same dispatch route.